In HashUtil, both getHash overloads name their input "strDate" (and the local byte array "strDateByte"), which reads like a date string. Callers pass arbitrary data to hash, so the names mislead. The parameters should say what they hold. Hashing behaviour must not change.

Both getHash overloads take a value called strDate. In the String version it is turned into strDateByte with getBytes(), fed to a SHA-1 MessageDigest, and digested. The byte[] version hands its argument straight to md.update. Nothing about the input is date-specific. The name is probably a typo for "strData" that stuck, and it makes readers wonder whether a date format is expected. I want the parameter named data in both overloads and the local named dataBytes, with the javadoc @param updated to match.

This is a rename only. Java parameter names are not part of the method signature, so callers are unaffected and no other file needs editing. I keep the default-charset getBytes() call and the SHA-1 algorithm exactly as they are, so any stored hashes stay valid. A test should pin down that both overloads still return the same SHA-1 digest for the same input as before.